In the falling-object classes, the vertical step each object moves per frame is held in a local variable called `score`. The name misleads readers of a game that also keeps a player score. It is easy to assume these movement routines touch scoring, or to mix the two up when editing. I want the movement patterns in this pearl object, and in its sibling objects, to name that value for what it is: the vertical speed. Motion must stay exactly the same, frame for frame.

Each of `setMove_1` through `setMove_4` in this class computes `widthObject / 10 - 4` into a local named `score`. Every branch then passes that value as the second argument to `moveItem.setMove` and copies the item's coordinates into `positionX` and `positionY`. The existing comment says the argument comes out as 1 for width 50 and 5 for width 99. So it is a per-frame displacement that depends on the object's size, and probably the vertical fall rate, since the first argument is the sideways swing. Nothing in these methods relates it to scoring. The name `score` is simply wrong for what the value does.

This matters because the same game certainly deals in player scores. Someone reading `setMove(-3, score)` could reasonably think the object's motion feeds into or reads from the score, or could reach for the wrong variable when tuning either one. The fix I want is purely a naming one. I'll call the local `speedY`. That pairs naturally with `positionY` and the x/y split the method already uses.

I considered two wider changes. One is to hoist the computation into a shared helper or a field, since all four methods repeat the same expression. The other is to collapse the long if/else chains into a table of steps and offsets. Both would touch the behaviour surface and make review harder, and the request is only about clarity of meaning. So I keep each method's structure and the expression `widthObject / 10 - 4` unchanged and rename only the local and its uses.

The same pattern appears in the sibling classes, and they should be updated in the same pass so the codebase is consistent. In the heart object the value is passed negated, so those call sites become `-speedY` with the sign kept. In the snow object I'll also rename `rotateStape` to `rotateAngle`, because it holds the rotation amount set alongside each swing step, not a step counter. Its doc comment mentions it by name and needs to follow. Other object classes may carry the same `score` local, so I'll search for `widthObject/10-4` and `score` across the objects package. I also need to check that no field named `speedY` or `rotateAngle` exists in `ObjectMain` or the subclasses, where the new local would shadow it.

Edge cases are minimal because the arithmetic is untouched. Integer division still truncates, so width 50 yields 1 and width 99 yields 5, as the comment states. The horizontal sequences stay as they are, including `setMove_3` and `setMove_4`, which each apply the same offset in two consecutive ranges (up to 90 and up to 110). Their existing comments about zero net horizontal drift over 120 steps still hold. I add that sum up: 20 + 120 + 20 − 20 − 60 − 60 − 20 = 0. The existing comments can stay where they are, with only the variable name changing in any that mention it.

For testing, the thing to pin down is that motion is identical before and after. A useful check drives each `setMove_n` through a full 120-step cycle for widths such as 50 and 99. It records `positionX` and `positionY` after every frame and compares them against the expected offsets. The check confirms the cycle ends back at the starting x and that y advances by the width-derived amount per frame. A compile of the whole project also confirms no stray reference to the old names survives.